Several classes carry redundant temporary locals and wordy constructs. In the clean list adapter, the row-binding code copies the row position and the view holder into extra final locals just so the click listeners can use them. Elsewhere there are variables assigned once and immediately returned or passed on, unnecessary casts on long literals, and an if/else that only copies a boolean. This noise makes the adapter's recycling logic harder to follow. I want these spots simplified so the code reads directly, with no change in what any of it does for users.

In the adapter's getView, after the holder is inflated or fetched from the convertView tag, the code declares a final copy of position as pos and, inside the checkbox branch, a final copy of holder as checkHolder. The two launch listeners and the checkbox listener read pos and checkHolder. The comment above the title binding says listeners are rebound on every bind so they point at the current row, and the code already reads position directly in nearby places, such as the isCheckboxSelected check that sets the initial image. So pos and position are the same value, and checkHolder is the same object as holder. The copies exist only to satisfy the rule that anonymous classes may capture only final or effectively final locals.

I will drop both copies. The listeners will use position and holder directly, and the comment will name position instead of pos. Each bind still creates fresh listeners, so recycled rows stay correct. This only compiles if neither position nor holder is reassigned later in the method. I also need to check how holder is declared. If it is declared with a null initializer and then assigned in the if/else, it is not effectively final and must be restructured. I also need to confirm the language level allows effectively-final capture; otherwise position has to be marked final in the signature.

The same kind of tidying applies elsewhere. In CleanerPlus, in ServiceUtilities, in MenuListFragment, and in ServiceClean's search-history clearing, I can inline locals that are assigned once and used once, and I can fold MenuListFragment's checked-state if/else into b[which] = isChecked. In ServiceClean and CleanItem I can remove the (long) cast on 10000000000000L, because the literal is already long. None of this changes behavior. A test should bind a row, recycle its view for another position, then tap the title, the icon and the checkbox. It should confirm that the correct item launches or toggles and that the checkbox image follows that item's state.